The slot and entity shuffling helpers sit under the name StageUtil, which suggests stage logic, but they really rearrange entity layout. That makes them hard to find and easy to misplace. The helpers should be exposed under a name that says what they do, with every game world calling them through it.

Many worlds call StageUtil.shuffleSlotPositions, StageUtil.randomizeSlotEntities or StageUtil.shufflePositions. They do this while setting up levels or cutscenes, passing slot lists and animation names such as "cutscene_1" and "cutscene_2". These helpers only rearrange slot positions or entities. The stage classes in the stage package are a different concept, so the name StageUtil misleads readers. I am renaming the utility to EntityLayoutUtil in the same util package, not moving the methods onto FluentSpineStage or the world base classes. That keeps one shared static entry point and leaves call sites in the same shape.

The method names, arguments and call order stay the same. In this world, colorControls is shuffled with both animation names right after findBoneSlots, as before. All other callers across the game, review and quiz worlds need their import and call updated in the same pass, or the build breaks. Behaviour is unchanged, so compiling and one existing shuffle check are enough.